Calls to open the shared "formed" preferences pass a bare 0 as the mode, and a background is set with Color.rgb(0, 0, 0). The intent of both is hard to read. The code should state them directly, with no change in behaviour.

In boyz, the "formed" preferences are opened twice with a literal 0 as the mode: once when the preferences field is assigned, and once in the chained edit that writes "disturbing". The 0 is MODE_PRIVATE, but a reader has to know that. The mainLL background is built from Color.rgb(0, 0, 0), which is plain black. I'm replacing both with the named constants, MODE_PRIVATE (inherited from Activity) and Color.BLACK. The values are identical, so file access and the rendered colour stay the same. The alternative would be to leave a comment next to each 0, but the constant documents itself and reads the same in every caller.

For this to be worth doing, it has to be applied consistently. The same "formed" calls in bigger and amherst, including PreferenceManager.setDefaultValues in amherst, get the same treatment. AdManager is not an Activity, so it has to use Context.MODE_PRIVATE. There is nothing behavioural to test. A build plus a quick check that the stored preferences and the black background still behave as before is enough.